A few view holders in the listing detail screen use one-letter local names such as `r` for the view's resources and `p` for formatted strings. This makes the bind code harder to read and review. I want descriptive names used instead, with no change in behaviour.

In SchoolViewHolder.bind, a local `r` holds binding.root.resources. It is used only in the `when` on school.grade, to look up the elementary, middle, high and private grade labels. AgentHomeValuationViewHolder uses the same `r` for its formatted agent name string. ListingHeaderViewHolder2 already calls the resources object `resources`, but it stores each bath-count string in a throwaway `p`. I'll rename `r` to `resources`, which matches the header holder. In the header holder I'll rename the two `p` values to `fullBaths` and `halfBaths`, so the name says what each one holds.

This is a pure rename. The string IDs, the grade codes, the null fallback and the append order all stay the same. The thing to check is that the new local `resources` does not shadow anything in a way that changes which object is read. Here it points at the same binding.root.resources as before. Existing view-holder tests should pass unchanged. If any test is added, it should only confirm that the grade labels still come out as before.